When I update a route's points and pass no colour indexes or colours, the default single colour is still sized to the old point list, so added points fall outside the colour span. The one default colour should cover every point in the new list.

In updatePointsAndTexture, applyStyle(newTexture, newColorIndexes, newColors, false) runs before this.points is set to newPoints. When the indexes are null, applyStyle probably builds the default indexes from the current this.points, which still holds the old array. So the default span ends at the old last index and the new points get no colour. updatePoints(points, null, null) probably goes through this same method, which matches the symptom I see.

The smallest fix is to assign this.points first and then call applyStyle, so any default it derives matches the new list. I could instead pass the new point count into applyStyle, but that changes its signature and other callers for no gain. When explicit indexes are given, the order should not matter. The CanvasTask scheduled afterwards still sees the updated points. A test should build a route, extend it by two points with null styling, and assert that colorIndexes equals {0, 4}.